The camera list's drag-to-reorder test never finishes. Dragging the first row down below the next one on a short list leaves the test spinning forever instead of checking the new order. Separately, tag tiles in the list can show a blank camera name. The drag test should complete and the tiles should show their names.

In dragFirstRowDown the test presses on the first row, idles the main looper for 400 ms so the long press lifts the row, then drags it about one row height down, below Garden. With Robolectric's default choreographer, frames come at once. On a short list a row dragged below the next one reaches the list's edge, and the helper's edge scroll posts itself again within the same frame, so idling never drains the queue. I mean to make the choreographer behave like a device: pause it with ShadowChoreographer.setPaused and give it a 16 ms frame delay with setFrameDelay. Then the repost lands in a later frame and the drag finishes within the idle time. Changing the drag distance would only avoid the edge, not fix the timing.

The tile branch in CameraListAdapter sets deviceNameText directly. The binding's own pass then probably blanks it. So the name should go in as the binding variable, thumbnailUrl, followed by the binding's j and f calls, as a list row does. The test should pin the row order after the drop and the tile name text.